The game scene and the table list spell "no table" and "no chair" as a bare 65535 in many places. This covers sit-down requests, status updates, the reset of the seat display, and the choice of which table slot to redraw. Reading the code, it is hard to tell whether a given 65535 means a table or a chair, and a typo would slip through unnoticed. The sentinel should be a named value with separate names for table and chair, used the same way everywhere. The numeric value and the runtime behaviour must not change.

Today the scene code compares against the literal 65535 wherever it needs to know whether a user has a table or a chair. QueryDistribute asks the kernel to sit down with 65535 for both table and chair. The reset path calls UpdataUserInfo with 65535 and a null item. The user-status handler checks nTableID and nChairID against 65535 before recording nTableIdLast and nChairIdLast. It then decides from GetTableID() whether to redraw the current table's position or the last one. It also skips filling seats when nNewTable is 65535, and returns false when the kernel's current table is 65535. The table adapter repeats the same literal in its slot and chair fallback logic and in searchUserByTableInfo.

There is no bug in what the code does. The need is readability and consistency. A bare 65535 says nothing about intent, and the same number stands for two different things. In PerformSitDown(65535, 65535, "") one argument is a table and the other a chair, but the call doesn't say which. Anyone changing the sentinel later, or grepping for "no table" handling, has to inspect every occurrence by hand.

I'll give the project's shared definitions holder two named values: one for an invalid table and one for an invalid chair. I'll use each according to what the compared field means. One common "invalid" name would be simpler, but it would keep the table/chair ambiguity I'm trying to remove. The two arguments of the sit-down call show why. For UpdataUserInfo I use the chair name, because the first argument there is a chair or view id. That holds both in the frame reset and in the anti-cheat reset before SendUserReady. The checks on nTableID, nTableIdLast, getCurTableID and nNewTable use the table name. The checks on nChairID and nNewChair use the chair name.

The key constraint is that behaviour stays byte-for-byte the same. Both constants must equal 65535 and be plain int-compatible compile-time values, so every equality and inequality keeps its current result. The updateView fallback to nTableIdLast must keep working, and so must the loop that requests the other three chairs. The conditions stay structurally untouched; only the literal is replaced. Some comments still mention 65535 as the meaning of "no table". They remain accurate, so I'll leave them.

GameTableAdapter has to change at the same time. It needs the import and the same substitutions in its slot and chair resolution and in searchUserByTableInfo. Otherwise half the sentinel checks would be named and half literal. I also need to search the rest of the project for remaining 65535 uses tied to tables or chairs. The kernel's own sit-down handling and the user info structures probably hold more, and those still need a look. Some 65535 elsewhere may mean something else entirely, so each one needs a judgement rather than a blind replace.

A test should pin down that both constants are 65535, so a future edit can't silently change the protocol value. A small test of the adapter's position logic would also help. With the invalid table passed, it should resolve the slot from nTableIdLast modulo 4. With both the current and last chair invalid, it should draw nothing. Beyond that, it is enough to check that the game still sits down, resets the seat display and redraws the correct table when a user leaves.